The RSS list adapter loads row thumbnails through Picasso using single-letter class and method names, which are unclear, hard to maintain and do not match the library's documented API. It should use Picasso's readable public API and keep the current behaviour: the image is fitted, center-cropped and shown in the row.

Right now the adapter makes the row's image view visible again, since a recycled row may have hidden it. It then builds a request with `s.a(context).a(imgUrl)`, stores it in a variable of type `x`, and calls `c()`, `a()` and `a(imageView)` on it. These names say nothing about what they do. Going by the order of the calls, they probably mean getting the Picasso instance, loading the URL, fitting, center-cropping and loading into the view. I will rewrite the block with `Picasso.with(...).load(imgUrl)` and a `RequestCreator` that calls `fit()`, `centerCrop()` and `into(imageView)`, and import `Picasso` and `RequestCreator` in place of `s` and `x`. I am not going to redesign the image loading. The goal is readable names and the same behaviour.

The project's Picasso dependency still needs a look, because the static `with(Context)` entry point has to exist in the version used. Other classes that refer to the same short names probably need the same cleanup. A test should check that a recycled row with an image URL shows the image view as visible again, and that the request is fitted and center-cropped into that view.